The message handlers in BLEHelper and BLEBluetoothServiceReceiver store the incoming broadcast action string in a local named `b`, and every branch compares against it. That name says nothing about what it holds, so the dispatch logic is harder to read than it should be. The local should have a descriptive name. Behaviour must stay exactly the same, including logging, debouncing and reconnect handling.

In both handleMessage implementations, `msg.obj` is cast to an Object array, and its first element is turned into a string. That string is then compared against constants such as "BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED", "ACTION_GATT_DISCONNECTED", "ACTION_Service_DisConnected", "ACTION_Service_Connected" and "ACTION_DATA_AVAILABLE". In BLEHelper it is also passed to Log.d under the "blehelper:" tag. The variable is called `b`, which is easy to confuse with the byte buffer `buf` pulled from `ms[1]` in the receiver. I'm renaming it to `action` because that is what the value is: the broadcast action being dispatched.

This is a pure rename. I'm not changing the string literals. I'm also leaving the if/else-if chain as it is rather than turning it into a switch or a set of shared constants, since either would widen the change beyond readability. The 500 ms debounce on `receivelastcmd`, the disconnect path that calls connectBluetoothDevice, and the receiver's `task.run()` branches are untouched. The receiver's catch-all else branch still treats any unrecognised action as a disconnect. Both files need the same edit so the naming stays consistent. Every reference to the old name in each method has to be updated, or the build fails. There is no behaviour to test, so a clean compile and an unchanged log line are enough.